On the create-group screen, the cover and background previews go through image loader calls whose names do not say what they do. The cover's grey placeholder drawable is handed to a setter named for image size. Both previews should load through clearly named calls, keeping their placeholders and crop sizes.

When the user picks a cover, `CreateGroupActivity` calls `displayImage` with an `ImageLoadOptions` chain. That chain passes `R.drawable.rect_f7f7f7_c9` to `setImageSize` and crops to 120 by 165. The value is a drawable, so this is really a placeholder, not a size. For the background, `loadImage` takes the view, path, `R.drawable.group_bg_create_group_item` and 40, 40. The name `loadImage` doesn't say it displays into a view at a fixed size. I'll switch the cover to `displayWithOptions` with `setPlaceholderRes`, and the background to `displayWithSize`. I'm not setting a fake size on the options, because the drawable is plainly meant to show while the image loads.

I still need to check that the loader offers these methods, and that the placeholder and 120 by 165 crop behave the same as before. Other callers of the old names, and of the `CollectInput` constructor that now takes extra arguments, such as `GroupDesModifyActivity`, need the same look. A test should confirm that picking a cover hides `addCoverLayout` and shows the placeholder until the file loads. It should also confirm that picking a background still loads at 40 by 40 with a transparent background and stores `groupBgUrl`.